The order-history code in the gift activity casts the first print back to Print even though the collection's type already says what it holds. Casts like this, and the Print import kept only for it, clutter the code and hide real type mismatches. Remove them without changing how orders open.

When an order has exactly one print, NewGiftActivity opens GiftOrderHistoryDetailFragment at index 0 with `(Print) order.getPrints().get(0)`. Otherwise it opens GiftOrderHistoryPrintsFragment. The cast is probably left over from when getPrints() returned a raw list. If PastOrder now exposes it as a typed list of Print, the cast adds nothing, and the Print import exists only to support it. I am dropping both. The same cleanup applies to the Map<String, String> params in DeepLinkHandler and to the adapter lookup in GiftOrderHistoryPrintsFragment.

The only risk is that getPrints() still returns a raw or differently typed list somewhere. Then the call to newInstance would stop compiling instead of failing at runtime, which is the outcome I want. The branching is not changed. A count of exactly 1 goes to the detail screen at index 0, and any other count goes to the prints list. A test should pin down both paths and confirm that the detail fragment gets the first print and the parsed order id.